The setter object that turns on visitor registration carries an unclear numeric suffix, SetVisitorRegistrationTrue17. That makes it harder to find and read next to its false counterparts. Give it a plain descriptive name. The visitor-register destination in the SCREENS map should keep behaving exactly as it does now.

Right now the visitor-register entry in SCREENS opens ConnectionFragment. Its before list has four setters, and the first, SetVisitorRegistrationTrue17, calls services.setVisitorRegistration(true). The "17" suffix adds nothing a reader can use. The object's own doc comment names SetVisitorRegistrationFalse15, False25 and False29 as its opposites. It is the only true-setter for this flag, so there is nothing to tell apart and the bare name SetVisitorRegistrationTrue is enough. I'll rename the object in its own file, which moves with the rename, and update the single reference here.

The neighbouring setters such as SetReRegisterationFalse19 and SetMinorRegisterationFalse20 also have odd suffixes. I'll leave them alone to keep this change narrow. The order of the before list stays the same, and so do the other three setters, so the flags set before ConnectionFragment opens do not change. Any other place that still uses the old name, including tests and other destinations, needs a search and an update, or the build breaks. A test should check that this destination still sets visitor registration to true, with re-registration and minor registration false.